The keyboard-hiding hit test in isShouldHideInput, in the base activity, stores the EditText's window position in a one-letter array named `l`, which is easy to misread as the digit 1. The variable should get a descriptive name so the bounds calculation reads clearly, with no change in behaviour.

Right now isShouldHideInput fills a two-element int array `l` from getLocationInWindow. It then derives left and top from `l[0]` and `l[1]`, and bottom and right from the view's height and width. A touch counts as inside only when it is strictly between those edges, so a tap exactly on the border falls outside and the keyboard hides. The name `l` sits right next to the index 1 in `l[1]`, and that invites misreading in exactly the line that matters. Renaming it to `location` fixes that. I leave the logic alone: the same array, the same strict comparisons, and the same getX/getY comparison, which the existing comment already notes only holds while the event reaches dispatchTouchEvent in window coordinates.

The variable is local, so nothing else in this method depends on the name. Since this is purely cosmetic, the useful test is that behaviour doesn't move. A touch strictly inside the EditText's window bounds returns false, and a touch on or beyond an edge returns true.